SytadorPushServiceRegister keeps its own copy of the chosen push type and the registration id that PushServiceClient returns. The push service already keeps the registration, so the app now holds a second copy that nothing needs except the tests, and the two can drift apart. The register should only register the device, with the push service as the one place that knows which services the device is registered with. The push registration tests and the intro activity test should check that record rather than the register's fields, so they keep proving that the right service gets registered.

Today `init` stores the result of `PushServiceClient.register` in `mRegistrationId` and the type in `mPushType`, and `getPushType` and `getRegistrationId` return them. `PushRegistrationTest` relies on those getters. It checks that a first start with "GDM" in the app info yields GDM and an id that begins with "GDM:". It checks that a later start with "GCM" changes neither the type nor the id. It checks that clearing the saved push type and starting with lowercase "gdm" yields GCM. The restarter test checks the type after the alarm fires. `CommIntroActivityTest` checks that the id begins with "GCM:".

Once the register holds no state, `init` just calls `PushServiceClient.register` and the getters are gone. Every assertion that used them has to read the push service's own record. The tests can read the shared preferences named "push_service_standin", which the service client probably keys by service name. A small `registeredWith(service)` helper in the test keeps each check readable. I prefer this to keeping the getters only for tests, because that would preserve the very duplicate I want to remove.

The record only grows, so each check must tell a new registration apart from an old one. In the first test, after the GDM start, GCM must still be absent following the "GCM" app-info start; this shows the saved type wins. Only after the saved type is cleared and the "gdm" start runs should GCM appear. In the restarter test I assert that GDM is not registered before the alarm is sent and is registered after the looper idles. Otherwise the final assertion could pass without the restart doing anything. This assumes the preferences start empty in each test, which Robolectric probably ensures, but it is worth a look.

The intro activity test needs the same switch. It should check that the preferences contain "GCM", and the import of the register can go. Any other caller of `getPushType` or `getRegistrationId` in the project still needs a search before I remove them.